The bind command, given "red" or "brown", picks the mushroom block type by a numeric material id that it passes to Material.getMaterial. Numeric ids are deprecated in Bukkit and make the code unclear. The edit command already uses named materials, so bind should pick the same red and brown huge mushroom blocks by name.

Right now the bind handler sets an int, mInt, to 100 for red and 99 for brown. Only after getSide returns something other than the 84 sentinel does it turn that int into a Material with Material.getMaterial(mInt). A comment next to the red branch admits that edit uses named materials, so the two commands already disagree. The numeric lookup is deprecated, and it could yield null on a server where ids differ. I plan to keep a Material variable, mMaterial, from the start and set it straight to Material.HUGE_MUSHROOM_2 for red and HUGE_MUSHROOM_1 for brown. Then the later conversion and the now-false comment can go.

The variable starts as null, but the outer condition only lets "red" or "brown" through, so it is always set before use. I am not changing color, the side check, or the item-in-hand logic. A test should bind with red and with brown, probably checking that the resulting material is HUGE_MUSHROOM_2 and HUGE_MUSHROOM_1 respectively. It should also check that an invalid side still rejects the command.